Route determiners and views currently reach the fragment and web-page helpers through the WebPageRouter object. Kotlin callers should use them as plain package-level calls. Java callers should still find them under the WebPageRouter name. Every caller should keep opening the same destination with the same arguments.

Right now this determiner's route() calls WebPageRouter.openFragment with the RegularOrderFragment destination. It ignores the URL. The helpers in app.router4 are being moved to top-level functions. That file carries @file:JvmName("WebPageRouter"), so Java callers still resolve the old class name. Kotlin callers, though, have to import the functions directly, because there is no longer an object to qualify them with. So here I swap the WebPageRouter import for app.router4.openFragment and drop the qualifier. The arguments stay exactly as they are.

The same edit goes into every other caller, including the openWebPageWithBundle users such as the Px, QuestionInsert, FeverSocial and MyTelriNex determiners and the reminder and transaction views. I could keep a forwarding object instead. That would leave two ways to call the same thing, so I'll skip it. I still need to search for any remaining WebPageRouter. references in Kotlin. A test should check that route() still returns a RouteMeta that targets com.torlanix.base.router.args.RegularOrderFragment, whatever the URL.